GameShell's shared canvas and window references are still called aCanvas1 and aFrame1, and the scene-placement counter it bumps each frame is called OverheadText.textEffectCycle, even though it has nothing to do with text effects. These names tell a reader nothing, or the wrong thing, and the errors spread to every module that tears down, rebuilds or listens on the canvas. Give these fields names that say what they hold. Behaviour stays exactly the same: the same canvas rebuild, frame packing, FPS overlay and per-tile NPC placement de-duplication.

In GameShell's companion, aCanvas1 holds the single active Canvas and aFrame1 holds the standalone window, or null when the shell runs as an applet. createCanvas removes the old canvas from either the frame or the applet, builds a new one, packs the frame, and stores the canvas back. The standalone startup path stores the frame, and the overlay drawing path bails out when there is no canvas. I'm renaming these to canvas and frame because that is all they are. Separately, the scene-building routine increments OverheadText.textEffectCycle before adding NPCs. MinimapLevel compares tileLastUpdateCycle against that counter so stacked size-1 NPCs on a tile centre are added only once per cycle. It is a placement cycle, so entityPlacementCycle fits.

The one hazard is shadowing. createCanvas already has a local val canvas, and the overlay routine does too, so a bare canvas on the right-hand side of the assignment would just be the local. I'm qualifying the companion field as GameShell.canvas in those places, including the final store in createCanvas and the null check in the overlay. The same applies where the window local is called frame: the store has to be GameShell.frame = frame. Where nothing shadows the name, as with the container choice and frame?.pack(), bare frame and canvas resolve to the companion fields.

Callers also have to follow. Client's java15PaintHack listener detach/reattach and its shutdown, FriendIgnoreStrings' teardown, and MinimapLevel's tile check all refer to the old names. There are probably more readers elsewhere, so I'll search the project for aCanvas1, aFrame1 and textEffectCycle. Because the fields are @JvmField, any Java callers need the same update. Behaviour doesn't change, so compiling is the main check. A useful test would confirm that after createCanvas, GameShell.canvas is the newly added component and not a stale one.